Tapping the finish button on the add-crowd screen freezes the UI. Each ticked group is joined with a blocking network call on the main thread, so the screen hangs until every join completes, and Android may raise an ANR or reject network use on the main thread. The joins should happen without blocking the UI, and the screen should close once they are done.

Right now onClickFinish walks the visible children of addCrowdListView. For each row whose addCrowdItemIcon tag is "1", it calls EMGroupManager.getInstance().joinGroup with the name view's tag, catching EaseMobException. Only after that does it call finish() and the slide transition, and all of it runs on the UI thread. The join is a blocking server call, so this is the cause of the freeze. The row views themselves have to be read on the main thread, so I collect the ticked group ids into a final list first. Then a plain background Thread joins each one. A failed join is still logged and the loop moves on, as it does today. Afterwards runOnUiThread calls finish() and overridePendingTransition. I keep the screen open until the joins end so the group list shown on return reflects them.

ActivityAddChatPerson has the same problem with its contact fetch, so it gets the same treatment. Tests can no longer assert isFinishing() right after the tap. They have to wait for it, then check that group 1002 includes the user and 1003 does not. Tests that open the person screen have to wait for rows to appear before tapping them.